The root of the app's navigation is only a set of serializable configurations; nothing actually hosts them. There is no real root component to own the main screen stack (splash, the tab host, root-level dialogs), the tab switching, the info dialogs, the self-update prompt or the startup work. Screens are left without a single place that survives configuration changes and cleans up after itself. I want the root to become a real component that holds all of this, restores its state on recreation, and stops its background work when it is destroyed.

Today RootComponent is a sealed class with only a nested serializable Configuration hierarchy. That hierarchy has Splash, Tabs and RootDialog, and RootDialog also has a convenience constructor that wraps a single DialogsComponent.Configuration in a list. Nothing owns a navigation stack. Nothing holds a lifecycle, and nothing can be handed a ComponentContext. So the configurations describe where the app can be, but no component actually routes between those places.

I am turning RootComponent into a concrete class. It takes a ComponentContext and delegates to it, and it takes a Configuration that defaults to Tabs. It extends ShizukuHandlers and is a KoinComponent so it can inject SettingsRepository and the Android Context. I keep the nested Configuration untouched so saved state stays compatible. Next to it I add a Child sealed class that mirrors it one to one, and a private childFactory that maps each configuration to its child. The main router is a childStack over a StackNavigation, serialized with Configuration.serializer(). On first creation it starts at Splash, and on recreation it restores whatever was saved. I set handleBackButton to false so back presses are left to other handlers.

The tab host is a second childStack over its own StackNavigation of TabsComponent.Configuration. It starts at Apps. The factory returns the configuration itself, since the tab bar only needs to know which tab is on top. It needs an explicit key, "TabsStack", so it does not clash with the router's default key in the state keeper. The same goes for the two info-dialog slots, keyed "DialogSlot" and "SecondaryDialogSlot". Both are built by ConfigDialogLambda with an index of 1 or 2 and cast to the factory type the slot expects. Their sources are stateRegistry and actionRegistry, which probably come from ShizukuHandlers. I still need to check that those are slot navigations, because a childSlot source has to be one. The self-update prompt lives in its own AppUpdateComponent on a child context named "SelfUpdate".

For lifecycle, I subscribe RootStartupCallbacks to the component's lifecycle. I pass it the lifecycle, the component itself and a lazily created main-looper Handler, so the Context is not touched until the callbacks actually need to post something. Background work runs on a CoroutineScope on Dispatchers.IO, and I cancel that scope in doOnDestroy so nothing outlives the component. I could tie the scope to a lifecycle-aware coroutine helper instead, but an explicit cancel on destroy keeps the dependency surface small and makes the behavior obvious.

Other places have to follow. Whatever creates the root, probably the activity, must now construct it with a ComponentContext. Any code that treated RootComponent as a pure sealed type needs a look. Koin must provide SettingsRepository and a Context. RootStartupCallbacks, ConfigDialogLambda, AppUpdateComponent, InfoDialogConfig and ShizukuHandlers all have to exist with matching signatures. UI code should render from router, stack and the dialog slots.

A test should pin down a few things. A fresh component's active router child is Splash, and the tab stack's active child is Apps. Pushing each configuration yields the matching Child, including RootDialog carrying its list unchanged. Saving and restoring state brings back the same router and tab stacks. Destroying the lifecycle cancels the scope. Finally, creating the component does not touch the main looper until the startup callbacks ask for the handler.